The lazy grid's per-index key and content-type mapping lives in its own class, ItemMappingLambda, although an existing lambda type already does the same work. The near-duplicate should go, so that grid key and content-type lookups share one implementation. Existing call sites should keep compiling and behave the same.

Today ItemMappingLambda holds a mapping function, the item list and a kind (14-17), and on invoke it casts mapping to (Any?) -> Any and applies it to items[index]. The kind field is never read. AuthorizationScope already covers this case, probably through its MappingLambda path, which applies the mapping to the element at the given index. I want one implementation, not two.

I am making ItemMappingLambda a typealias for AuthorizationScope rather than deleting the name and rewriting every caller. That keeps the name in place, the same pattern FocusChangeAction and SelectAction are moving to elsewhere. I still need to check that AuthorizationScope's constructor accepts the same (mapping, items, kind) arguments in that order and returns Any for an Int index. If it does not, the call sites have to change too. A test should build the alias with a small list and a mapping, and confirm that keys and content types come out per index for kinds 14-17.